The RefreshTest station-row check compares the age text to exactly "20 mins ago". Reports are stamped in DDHHMMZ form, which drops the seconds, so the shown age can reach 21 minutes while the test runs. The test then fails at random. It should pass however the clock falls.

The test builds a KSFO report stamped zulu(20) minutes ago. It then reads the age label from the dashboard adapter's row view and asserts the string equals "20 mins ago". The zulu helper formats with "ddHHmm'Z'", so the report time keeps only whole minutes. The gap between that stamp and the moment the view is rendered can therefore round up to 21 minutes. When a minute boundary falls between building the report and reading the label, the exact match fails.

I'll call a shared assertAge(minutes, shown) in AppTestBase that accepts either "20 mins ago" or "21 mins ago" and throws an AssertionError carrying the shown text otherwise. The Dashboard, Widget and Detail tests have the same exact-match assertion and get the same fix. The wind and "Last updated … UTC" status checks are unaffected and stay as they are.